The connection-state holder is still read through Java-style getter calls such as getLocalConnection() and getCloudConnection(). It should expose its local, cloud and mDNS streams as plain Kotlin properties, and every caller should read them that way, with no change in behaviour.

In this activity's setup I subscribe internetStatusObserver and localConnectionStatusObserver to the cloud and local streams. Each is observed on the main thread, and onErrorReturnItem(false) turns an upstream error into one false before completion. Both streams are fetched through getCloudConnection() and getLocalConnection(). The holder is probably being reshaped to expose cloudConnection, localConnection and mdnsServiceInfo as properties, so the getter calls will no longer compile. I could keep @JvmStatic-style getters beside the properties to limit the churn, but two access styles invite drift. I'll switch every caller to property access instead.

The call sites are BaseActivity, BasePresenter, the local subscribers, the login use case, TcpCommandJob and the OTA and gateway presenters. deviceOTAInfo.getOTAVersion() becomes otaVersion in the same pass. Each `== true` or `!= true` check must stay exactly as written so a null value still counts as not connected and the -1000 errors still fire. I'll look at any Java callers that remain. Tests should confirm that a null local value still fails with -1000, and that an upstream error on either stream still reaches the observers as a single false.